Several save paths in the nurse screens launch background submit work through classes whose names say nothing about what they do (generic "suspend action" lambdas) or name the wrong feature entirely. The mark-in-error confirm runs something called a cash-count submit, and the handover save runs something called a complaint submit. That makes these flows hard to follow and easy to break when editing. Each save should run through work named for what it actually does: nursing note, store indent, handover, or marking a record as entered in error. Behaviour and arguments should stay the same.

In `SaveStateMachine` each of these cases calls `BuildersKt.launch` on `this.scope` with a coroutine object, and all but case 7 check their input first. The first case accepts a note whose trimmed length is at least 3 and launches `SuspendActionLambda2` with the repository, admission id, admission JSON, result callback, note state, saved state and reload counter. The second launches `SuspendActionLambda` with the repository and `StepsState` once its validation error is null. Case 7 launches `ComplaintSubmitLambda`. The last case needs a reason of at least 5 trimmed characters and launches `CashCountSubmitCoroutine`. Those names hide what is sent, and two of them point at unrelated features, so a reader cannot tell which endpoint a save reaches.

I'll point each launch at a dedicated `OneCallCoroutine` subclass whose name and fields describe its job: `NursingNoteCoroutine`, `IndentSubmitCoroutine`, `HandoverSubmitCoroutine` and `MarkInErrorCoroutine`. I'm not adding a flag to one shared lambda, because the call sites already pass different argument sets. The constructor order must match exactly what each site passes today, so the cast arguments stay as they are. For the mark-in-error site that order is repository, record kind, record id, onResult, reason, error, record, reload. Nursing note, indent and mark-in-error each get their own class. The handover class's contents still need checking against the argument list at case 7.

Each new class has the same edge case: when the status is `FormSubmitState.Failed`, nothing is cleared. A failed note keeps its text, a failed mark-in-error keeps its reason and record, and a failed indent does not advance the step. I still need to check whether the old classes are referenced anywhere else before retiring them. Tests should pin down the following. A sent note clears itself and bumps the reload counter. A successful mark-in-error nulls the record, empties the reason and bumps reload. A sent indent calls `steps.next()`. A Failed status leaves all of these untouched.